PortfolioFragment talks to RecyclerView and TransitionManager through short, meaningless method names: v(), m(…), a(…) and d(…). Nobody reading the scroll-listener setup, the span-count refresh, or the empty and error state switches can tell what the fragment asks the framework to do. These calls should use the framework's real, descriptive API names, so the fragment's intent is plain and it lines up with the surrounding profile and feed code that is being moved to readable names. Behaviour must stay exactly the same. Listeners are still reset per setup, and transitions still wrap the same view changes.

Today the fragment resets and attaches scroll listeners on rvItems with calls named v() and m(…). It brackets layout changes with TransitionManager.a(…) and TransitionManager.d(…). From the call sites the meaning is clear. v() runs right before a fresh ScrollStateObserver is attached, and again when the empty or error state is shown, so it clears the existing scroll listeners. m(…) takes a listener instance, either ScrollStateObserver or ProfileScrollRecycler, so it adds one. In refreshSpanCount, a(…) comes before the span change and the range-changed notification, and d(…) comes after, so they begin a delayed transition and end transitions. Related code nearby is moving the same way: repository lookups become get, the loader becomes ImageAdapter with setEventListener, and the empty view uses setEmptyView. This file should follow suit.

I'll map each call to its standard counterpart. v() becomes clearOnScrollListeners(). m(x) becomes addOnScrollListener(x). TransitionManager.a(view) becomes beginDelayedTransition(view), and d(view) becomes endTransitions(view). I could instead add local extension functions or aliases that give the short names readable wrappers. That would keep a second vocabulary alive and hide the fact that these are plain framework calls, so I'm using the real names directly.

Ordering matters and must not shift. In the setup path the new BehaviorSubject is created before listeners are cleared. That is what keeps the new ScrollStateObserver from receiving the previous adapter's states. ProfileScrollRecycler is added after the layout manager and adapter are assigned. In the empty-state path, listeners are cleared and a transition is started on the empty root before it becomes VISIBLE. setupAdapters(true) runs next, then a transition on rvItems. In the error path, listeners are cleared before the observer is re-added. I'll keep every one of those sequences as is. One case is worth a look: refreshSpanCount ends the transition right away with endTransitions, which likely jumps to the final state. That is current behaviour and stays unchanged. I also need to confirm that the TransitionManager imported here is the one that exposes beginDelayedTransition and endTransitions with a single ViewGroup argument, and that rvItems resolves to a type with the standard listener methods.

No other files need edits for this one. A test should check a few things. Re-running setup leaves rvItems with exactly the ScrollStateObserver and ProfileScrollRecycler listeners and no leftovers. Changing the column count updates gridLayoutManager's spanCount and issues a partial change for every item. Switching to the empty or error state still removes old scroll listeners and toggles the right visibilities.